Cache reloads can leave callers stuck, or let a reload fail quietly. If building the cache throws, for example when the backup server call fails, the "reload in progress" state is never cleared. Routes that read the cache then never see it as loaded, and any later caller waits forever. A caller that is interrupted while waiting has its interrupt swallowed, and it goes on to start a reload anyway. A reload that ends before a waiter arrives can also leave that waiter blocked. I want reloads to always finish cleanly, to never strand callers, and to respect interruption.

Right now `reload()` checks `stopRequested`. If it is set, the caller goes into `waitForLoad()`. Otherwise it takes `lockObject`, sets the flag, fetches the proxy and the last connection info, and calls `buildCache`. After that it marks `CacheServer` loaded and calls `releaseLockAndNotifyAll()`. None of this is in a try/finally. If `getBean`, `getLastConnInfo` or `buildCache` throws, the flag stays true and loaded is never set, so every later caller blocks in `waitForLoad()` with no end. I am moving the loaded flag and the release into a finally block. That way the reload always clears its state, and the exception still reaches the caller. I considered catching and logging the exception inside the method instead. I prefer finally because it does not hide the failure from whoever triggered the reload.

`waitForLoad()` has two more problems. It checks `stopRequested` outside the lock and then calls `wait()` with no second check. If the reload finishes and notifies in between, the waiter sleeps with nothing left to wake it. Re-checking the flag inside the synchronized block, before waiting, closes that gap. The flag is also read outside the lock in `reload()` and in the loop condition, so I am making it volatile so those reads see the current value. Finally, the catch-all `Exception` handler swallows `InterruptedException` and just loops again. I will catch that one separately, restore the interrupt status, and return. `reload()` then checks `isInterrupted()` after waiting and bails out instead of starting its own build.

Tests should cover four cases. A `buildCache` that throws must still leave loaded true and the flag cleared, and a second `reload()` must not hang. A waiter interrupted mid-wait must return with its interrupt flag set and must not call `buildCache`. A waiter that shows up after the reload has already cleared the flag must not block. `releaseLockAndNotifyAll()` probably already clears the flag and calls notifyAll, but I still need to confirm that.